The cart provider and the payment, routes, passenger, seat map and profile providers still pass around the old search.deps.SearchDependencies type. The search module's graph now belongs under the booking DI package. These providers should produce and consume that component type instead, so the search wiring compiles against one consistent type.

Today provideCart takes the app configuration, client factory, logger, app modules, results listener and app info. It hands them to SearchModule.createSearchComponent, passes the result through d_2.d, and returns it typed as SearchDependencies. Its Javadoc says that object is the only input to the payment, routes, passenger, seat map and profile providers. Each of those takes a SearchDependencies parameter. So the return type here and their parameter types have to move together to app.booking.di.SearchComponent. If only one side changes, the graph no longer lines up. Routes also now yields a FilterFeature instead of a FormStateSource.

I keep the method body and argument list exactly as they are. Only the import, the return type and the Javadoc wording change. I am not adding an adapter between the two types, because that would keep the old one alive. SearchModule's factories probably need to return and accept SearchComponent too, and that still needs a look. A test should check that provideCart's result can be fed straight into each downstream provider.